The image panel and image loader classes are hard to read and maintain. They are cluttered with an unused object creation, hand-rolled StringBuffer concatenation, a cached Class lookup helper, and a cryptic local name. The code should be clean, idiomatic Java with unchanged runtime behaviour.

In the OImagePanel constructor, `new File(name)` builds an object that is never used, so `java.io.File` is imported for nothing. The error message is built with a StringBuffer chain where plain string concatenation reads better and produces the same text. In `sizeSelf`, the local `i` holds twice `m_Offset`, which is the total margin, so I'll call it `margins`.

OImageLoader has the same problem in a bigger form. It keeps a static `class$valnotia$util$messbox$OImageLoader` field and a `class$` helper that lazily calls `Class.forName`. A class literal, `OImageLoader.class`, gives the same Class directly, so the field and the helper can go, and the `getResourceAsStream`, `getResource` and error-message calls use the literal instead.

None of this should change output. Messages keep their exact wording. The null-pointer catch, the cache and the fallback order stay as they are. A light test should check that a known resource still loads and that a missing one still prints the same error text and returns null. Other files probably have the same pattern and still need a look.